MainActivity builds its main tab pager from its own anonymous FragmentPagerAdapter. That adapter is nearly the same as the one Tab2Frament already uses to page its category fragments. So there are two copies of the same "list of fragments into a pager" logic to keep in step. The wanted outcome: the main tabs and the category pages share one adapter, and the four main tabs behave exactly as they do now.

Right now initView in MainActivity makes a final List<Fragment> of HomeFrament, Tab2Frament, Tab3Frament and SettingFragment. It wraps that list in an anonymous FragmentPagerAdapter whose getItem and getCount just forward to the list. Tab2Frament's ContentPagerAdapter already does this for a List<BaseFragment>. It is a private inner class, though, and non-static, so it holds onto a Tab2Frament instance and can't be built from the activity. I'll make it public static and widen its doc comment to say it also serves MainActivity's tabs. Moving it into a standalone class in the base package would be the cleaner home, but the static nested class is the smaller step.

On the activity side, the list becomes List<BaseFragment>. For that to compile, all four tab fragments must extend BaseFragment. That is probably true, since Tab2Frament extends AdFragment, but HomeFrament and SettingFragment still need a look. The androidx Fragment and FragmentPagerAdapter imports go away, and a BaseFragment import comes in. A quick check should confirm that the four tabs still appear in the same order, and that swiping keeps tab selection in sync as before.